The exercise list adapter has three problems. First, every time the adapter is created it builds a fresh OkHttp client and Picasso instance tied to the activity, which wastes resources and can keep the activity alive. Second, rows whose status is null can still open the exercise detail dialog when a recycled row keeps the click handler from an earlier bind. Third, the search filter writes the shared filtered list from its background thread before results are published. Images should still load with the required headers. Null-status rows should never react to taps. Only the publish step should update the displayed list.

Right now the adapter constructor builds a new OkHttpClient with HeaderInterceptor and wraps it in a Picasso built from the activity context. Each new adapter therefore gets its own client, connection pool and image cache. Picasso also holds a reference to the activity, so the activity can outlive its screen. The header requirement is real, because the file download endpoint is requested with those headers, so the interceptor has to stay. What needs to change is the lifetime of the client.

I'll keep one Picasso in a private static field, create it lazily the first time an adapter is built, and build it from activity.getApplicationContext() so no activity is retained. The instance field picasso keeps its role and just points at the shared one, so holder.updateUI still receives it the same way. I could use Picasso.setSingletonInstance instead, but that can only be called once per process and may clash with other code that uses Picasso.get(). I'd rather not assume anything about other call sites, so a field scoped to this class is the smaller change. The lazy null check is not synchronized. Adapters are created on the main thread, so that is probably fine.

In onBindViewHolder, the listener is only set when item.getStatus() != null. The existing comment even admits that a recycled holder keeps a listener from an earlier bind. So a null-status row can open openExerciesDescriptionDialog with whatever item and position were captured by the old listener. The fix is an else branch that sets the listener on exerciesLy to null, and the comment should be updated to say this. Calling setOnClickListener(null) leaves the view clickable. That only matters for ripple feedback, so I'll leave it alone.

In performFiltering, the code assigns filtered directly on the filter's worker thread, both in the empty-query branch and after building filteredList. It then puts the same reference into FilterResults, and publishResults assigns it again. The early write means getItemCount and bind can see a changed list on the main thread before notify is called, which is a classic source of inconsistency crashes in RecyclerView. I'll build the result in a local variable and return only that, so publishResults is the single writer. The empty query still returns exercises itself rather than a copy, as before. The substring matching and locale handling stay unchanged.

Tests should check several things. Two adapters should end up sharing the same Picasso instance. A holder first bound to a row with a status and then to a null-status row should have no click listener. After performFiltering runs, filtered should stay unchanged until publishResults runs. Filtering with an empty string should restore the full list, and a substring query should match regardless of case.